In PollingService, the timer tasks that broadcast "com.action.newOrder" and "com.action.connect" both name their intent checkPrintIntent. That name suggests a print check and misleads anyone reading or debugging the polling code. Each variable should be named for the action it actually broadcasts.

PollingService builds several TimerTasks. In newOrderT's run(), an intent for "com.action.newOrder" is built and passed to sendBroadcast. In the next task, an intent for "com.action.connect" is built and sent the same way. Both store the intent in a local called checkPrintIntent. That is probably copied from a print-check task elsewhere in the class, and it says nothing true about these broadcasts. The fix is to rename the locals to newOrderIntent and connectIntent so each matches its action string.

An alternative would be a shared helper that takes the action string. I'm not doing that because the goal is only readability, and it would change how the class is structured. These are local variables inside anonymous run() methods, so nothing outside refers to them and no other file needs updating. The action strings and the sendBroadcast calls stay exactly the same, so receivers are unaffected. No new test is needed beyond checking that the service still compiles and broadcasts as before.